Tapping the user-name area in the create/studio screen opens a rename dialog for signed-in users. It should open their message inbox instead, and clear the notice's red dot, so unread notices are easy to reach. Guests should still be sent to login.

Right now showUserNameOrLogin resolves a FragmentActivity from the context and returns quietly if there is none. It then checks BaseLoginPresenter.getCachedProfile(): a signed-in user gets showReNameDialogWithCallback, which calls viewModel.updateUserInfo(0, input, ""). A guest gets the studio login-source analytics and MineFragment.jumpToLogin. The signed-in branch is the one to change. Tapping the name should lead to the inbox, not rename. The head-area click behaviour is probably already built as a callable, CreateHeadForYouClick(activity, viewModel). That still needs a look, but if so I will invoke it rather than duplicate inbox navigation and red-dot clearing here. That keeps both entry points behaving the same.

The guest path and the non-FragmentActivity early return stay as they are, and I will update the KDoc to match. The rename dialog is no longer reachable from here, so I should check whether its import or the updateUserInfo call site becomes unused elsewhere. A test should pin down three cases. A cached profile leads to the inbox and a cleared red dot, no profile leads to the login jump with the "studio" source, and a non-activity context does nothing.